Several small bugs sit in the match screen. With an empty event queue, the progress calculation divides zero by zero and feeds the result to the progress bar. The options database helper is opened to read sound and speed settings but never closed. The away goalkeeper's rating counts reflexes twice and ignores handling, while the home side uses handling. And one animation's duration is set on the wrong animator, so the color animation runs at its default length.

The progress value is computed as (eventQueue.size() - keeper) / eventQueue.size() in floats. When the queue is empty that is 0/0, which gives NaN rather than throwing, and NaN times 100 goes into progressBar.setProgress. I'll only compute and set it when the queue holds at least one entry. On an empty queue the bar keeps its previous value. That seems better than forcing it to 0 or 100, because neither is meaningful without events. In the settings read, myDb2 is created and used for getSound and getSpeed but never closed, which probably leaks a database connection each time this runs. I'll close it right after reading speedLevel, since nothing after that point uses the helper.

The goalkeeper rating is a clear copy slip. homeRating uses reflexes plus handling/4, but awayRating adds awayList.get(0).getReflexes()/4 where it should add getHandling()/4. Fixing it makes both formulas the same. This changes away keeper strength and so match outcomes, which is intended. In the animation block, a colorAnim ValueAnimator is built, but the 350 ms duration is applied to anim1. colorAnim is the animator just created here, so the call belongs on it. Whether anim1 needs its own duration elsewhere still needs a look. Tests should check that an empty queue leaves the progress bar free of NaN, that equal keepers get equal home and away ratings, and that colorAnim's duration is 350.